Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, or rely on a comment. Replace these with the named values so intent is obvious at the call site.

In ShowBlockMessage, the block message code sets blockView visible and hides btnRetry by passing 0 and 8 to setVisibility. A comment above the first call exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes that comment pointless, so I drop it. The values are the same, so behaviour cannot change. I stay with GONE rather than switching to INVISIBLE, because the layout depends on the retry button taking no space.

The same pattern appears in many other classes. Badge updaters, adapters, slider handlers and the lazy stub all pass 0 and 8, and I convert them the same way. Where a ternary is inverted, as with selectedBg2, I keep the polarity exactly. Some files need an import of android.view.View. This file already refers to View in type declarations, so it probably has the import already. No new test is needed beyond checking that each view still ends up VISIBLE or GONE under the same conditions.